User search misbehaves in two ways. Names containing spaces, ampersands, non-ASCII characters or similar break the request, because the raw text goes straight into the query string. Fast typing can also let an older, slower response overwrite the results for the current text. Search should send any name correctly and show only results for what is currently typed.

The search method builds the URL by joining the typed `key` straight onto `?name=`. Any character with meaning in a URL, such as `&`, `#`, `+` or a space, or non-Latin text, either corrupts the parameter or splits it. I'll run the key through `Uri.encode` before appending it. That is lighter than rebuilding the whole URL with a builder, since `BaseUtil.getUrL` already returns the base and `currentId` is appended from `getUserIds()`. Whether `getUserIds()` ever needs encoding still needs a look.

The second problem is ordering. The request probably fires on each text change, and each callback clears and refills `list`, so a late reply for an old prefix can replace fresher results. In `onSucess` I'll compare the captured `key` with `et_search.getText().toString()` and drop the response if they differ. This is simpler than tracking and cancelling requests. A test should check that a name with `&` or a space arrives intact, and that a stale response leaves the list unchanged.